In the pre-scan screen, the member-verification flag has a name that reads backwards. It starts as true, it is set to false once a member lookup succeeds, and the scan button is blocked while it is true. So "is verified" actually means "verification still needed". Rename it so the name matches what it means. Behaviour must stay exactly the same.

Today the Boolean field isYanzheng starts as true. It is set to false only after the lookup returns a member and tvName is filled in. It is reset to true in onRestart and again when btn_yzm is pressed. On btn_go_saoma, if it is true, a toast says the member was not verified or verification failed, and the handler breaks. So a true value really means "verification still needed", which is the opposite of what "is verified" suggests. Anyone reading the click handler could easily invert the check by mistake.

I'm renaming it to needYanzheng and leaving every assignment and condition untouched. Flipping the values to fit the old name would also work, but it means changing five sites and their logic, with more room for error. A plain rename keeps behaviour identical. The field is private, so every use should be in this activity, but I'll confirm nothing else references it. A test should check that scanning stays blocked until a lookup succeeds, and blocked again after onRestart or a new btn_yzm press.